The service classify page has two crashes. If the classify column's keyword is not valid JSON or has no "showCols" entry, opening the page crashes when it should fall back to four items per row. And a column request that fails after the page has closed still tries to show the error view, which can crash on a destroyed view. Both cases should degrade quietly, and tests should cover them.

Today HomeServiceClassifyFragmentK reads the classify column's keyword and, whenever it is non-empty, calls JSONObject(json).getInt("showCols"). The code's own comment says this throws on malformed text or a missing key. So a plain keyword such as "服务" takes the page down. The error callbacks are a second problem. showError and showNetError call setErrorVisible(true) with no check, and showNetError also shows a toast. A late network failure that arrives after the activity is destroyed therefore touches views that are gone. I'll catch JSONException around the parse and keep the current columnsPerRow, which stays 4. That is narrower than checking the text by hand, and it also covers a missing key. Both callbacks return early when the fragment's view is null, so the toast is skipped too. Other presenters probably call into this fragment the same way, which may be worth a look later.

In the tests I want a case that sets the column keyword to "服务" and checks that the GridLayoutManager span count is 4. For the lifecycle fix I'll extend the existing error-reload test. It builds a ServiceComonActivityK with ActivityController, takes its fragment, then pauses, stops and destroys it. After that it calls showNetError and showError directly. They must return quietly, and the test fails if either throws.